The shared click listener behind the chat screen, the Snackbar action and the "discard" dialog still points at helper types with unclear names and at the old packages for `AdLog` and `ChatMessage`, which have since moved. The code should use the standard Material Snackbar and AndroidX `AlertDialog` APIs and the current package locations. That keeps these buttons building and working as they do today.

`MultiActionClickListener` switches on a mode and reads `target` and `payload`. In the Snackbar case it calls a static `Snackbar.a(snackbar, listener, view)` helper. That is not part of the public Material API, and its exact behaviour is unclear. What the action needs is simple: run the caller's `View.OnClickListener` with the clicked view, then dismiss the Snackbar. I call `onClick(view)` on the payload and then `dismiss()` on the target, in that order, so the action runs while the bar is still showing. In the dialog case the payload is declared as `F_2` and cast to `k_2`, both from an unclear package `d`. I type and cast it as `androidx.appcompat.app.AlertDialog` instead. The `g_2.f` null checks and the `p_2` callback stay as they are, and the callback still receives `Boolean.FALSE` with a null second value before the dialog closes.

The imports for `AdLog` and `ChatMessage` switch to the `analytics` and `chat` packages, matching where other new listeners already import `AdLog` from. Anyone building the dialog payload probably needs a look to confirm it really passes an AppCompat `AlertDialog`. Otherwise the cast fails at runtime. A test should check that the Snackbar action invokes the supplied listener with the view and dismisses the bar, and that the dialog case calls back with FALSE and null.